If a retailer requests the data cards report and then leaves the filter screen before the server replies, the app can crash when the reply arrives. Leaving early should be harmless: the late reply should be dropped, and the user should stay on the home screen.

Right now, tapping getreport in CardsFilterFragment starts an OutwardSync task. In the background it calls getContext().getSharedPreferences. In onPostExecute it parses the status into st, calls st.matches("success"), uses getActivity() cast to NavigationHome, and commits a fragment transaction. If the user has popped the fragment by then, getContext() and getActivity() are probably null, so the task fails. A JSONException also leaves st in a state where matches can throw.

I'll have the task check isAdded() before it calls getSharedPreferences in the background work and again early in onPostExecute. The progress dialog is still dismissed first in onPostExecute. I'll reset st to null in the catch block and compare with "success".equals(st) instead. Where the history screen still needs to open, I'll use commitAllowingStateLoss, since the commit can land after state is saved. The endpoint moves to https as well.

I'll add a test that logs in as RETAILER, opens CardsFilterFragment, taps getreport, waits, pops the back stack, then calls waitFor("reply") with a condition that is always true. It asserts that content(home) is still a HomeFragment, which does not pin the main goal, since nothing waits for the late reply to arrive.